When the mobile app serializes a Pa-unit measurement to XML, it calls GetValueAt(ind) up to five times for a single sample. That is wasteful, and if the channel's value changes between calls, the range check, the NaN/sentinel check and the written text can disagree. Each sample should be read once and formatted consistently.

In the branch where getChUnitCode() equals ListCodesUnites.UNIT_Pa, the code first calls uneVoieEnCours.GetValueAt(ind) twice for the -10 to 10 range test. It then calls it again in whichever branch is taken: once to format with "%.1f", or up to three more times for the NaN test, the 4.294967296E9 comparison and the "%.0f" format. If the channel's data can be updated while serialization runs, the number checked and the number written may differ. Even if it cannot, repeated lookups cost effort for nothing.

I read the value once into a local float, valeur, and use it for every test and format call. The behaviour is otherwise the same. NaN fails both range comparisons, so it still falls through to the branch that writes "---". The sentinel comparison still widens the float to double. The non-Pa branch probably has the same repeated pattern, which still needs a look. A test should check that small values get one decimal, that large values get none, and that NaN becomes "---".